On a narrow portrait phone, picking a tall photo and then choosing the 4:5 or 3:4 ratio in the clipboard scale screen gives a crop that is not in that ratio. The crop is sized from the view height, and on such a screen the result can be wider than the view. Each portrait ratio should produce a crop whose width over height matches the ratio chosen, whatever the screen and photo proportions.

In MainS23GalaxyClipboardActivity, the 4:5 and 3:4 handlers have a branch that sets cropHeight to viewH minus 100dp and derives cropWidth from it with CommonUtils.scaleDivide. On a tall, narrow screen like 360x760dp, that width can exceed viewW. BitmapUtil.cropBitmap is then called with a negative left offset, (viewW - cropWidth) / 2, and a width wider than the source, so the crop probably gets clamped and loses its ratio. I'll add a guard right after the existing branch in both handlers: if cropWidth exceeds viewW, set the width to viewW and the height to viewW scaled by 5/4 or 4/3. That keeps the existing sizing logic untouched and only corrects the case that overflows, rather than reworking the branch condition. The other ratio handlers probably need the same look later.

The test uses Robolectric qualifiers for a w360dp-h760dp screen and a 200x800 green photo. It taps the scale button, scrolls the ratio bar to each portrait button, and taps it. It then asserts that originalBitmap's width/height is 0.8 and then 0.75, within 0.01, so rounding passes and the real ratio is pinned.